The data binding classes for our dialogs and list items get their default binding component from `DefaultBindingComponent` in a package called `unnamed`. That class is unclear and not something the project should depend on. The no-component `inflate` and `bind` entry points should take the default component from the data binding library itself, so these bindings build and behave consistently.

In `DialogCommonInputLayoutBinding`, the two `inflate` overloads without a component and the single-argument `bind` all forward to explicit-component overloads. They pass `DefaultBindingComponent.getInstance()`, imported from `unnamed`. The other binding classes changing alongside this one do the same: `DialogMusicBinding`, `DialogNewPeopleGiftBagBinding`, `ItemMoraListBinding` and the others. The problem is that dependency on the `unnamed` helper. The library already exposes the configured default through `DataBindingUtil.getDefaultComponent()`, which reflects whatever was set with `setDefaultComponent`. Pointing every binding at that keeps one source of truth and removes the odd import.

I swap the import for `androidx.databinding.DataBindingUtil` and replace each `getInstance()` call with `getDefaultComponent()`. The explicit-component overloads stay as they are. `getDefaultComponent()` may return null if no component was ever set, so the explicit overloads probably have to accept a null component. That still needs a look. Every binding class that imports `unnamed.DefaultBindingComponent` has to change the same way, and then `unnamed` can probably go. A test should inflate and bind each affected layout without passing a component, then check that a component set with `setDefaultComponent` is the one the binding receives.